On the settings screen, the logout, "about us" and notification menu items are still wired to older, loosely named click handlers. They should use handlers that clearly belong to the settings screen. The "about us" entry should also be treated as the app's version entry. This keeps the screen consistent as its click handling is reorganised.

Right now SettingActivity_ looks up tt_setting_menu_logout, tt_setting_menu_about_us and tt_setting_menu_notifications. If a view is found, it attaches a new LogoutClickListener, AboutUsClickListener or NotificationSettingsClickListener, each built with the activity. These generic names don't say which screen they serve, and the about-us handler's name no longer matches what the entry is meant to do. The plan is to point each item at a Setting-prefixed listener. The about-us item gets a version listener.

I could drop the separate classes and have the activity implement one OnClickListener that switches on the view id. But that would mix the logic of three unrelated actions into the activity. So I keep one small class per action, each still taking the activity. The null checks and the setupTitle() call after the bindings stay exactly as they are. The three new listener classes must exist with that constructor. Any other uses of the old classes still need a check before those classes are retired. A test should confirm that tapping each menu id calls the matching settings handler, and that the about-us entry opens the version behaviour.